The ad callback class in the app.ads package, and the related dispatchers in app.ads5, are hard to follow. They implement listener interfaces and call SDK methods whose names say nothing about their purpose. The crash-report upload path also goes through package-local helper types instead of the Facebook SDK classes it depends on. I want these callbacks to use meaningful interface and method names and the real SDK types, with no change in behaviour. That makes the crash-report and ad-load flows easy to read, review and check against the SDK.

MultiHandler is a shared callback whose `kind` field picks the behaviour. Two of its methods matter here. The first is `d(boolean enabled)`. Kinds 6 and 7 have their own branches. Every other kind runs the crash-reporting setup, and apart from kind 6 nothing happens when the flag is false. Once the CrashShield feature is confirmed on, `InstrumentFlags.crashShieldEnabled` is set. If automatic event logging is on and `z_2.B()` is false, it reads the reports directory and loads each file into `InstrumentData`. Each valid entry becomes a JSON object with a "crash_shield" key, posted to "<appId>/instruments" with a `CrashShieldReportCallback`. The requests go out as one batch, but only when the list is non-empty. Finally the crash shield handler is turned on. The second method is `e(...)`, which always reports `AdType.Rewarded` to the listener.

The problem is readability. The interfaces are `com.velvotra.core.c.a_2` and `com.velvotra.core.b.d_2`. The methods are `d`, `e` and `f`. The SDK calls are `FeatureManager.a`, `FeatureManager.c`, `InstrumentData.a_2.a`, `data.b()`, `GraphRequest.j` with `.i` and `.d`. None of these names tell a reader what happens. On top of that, the code imports `crashshield.CrashShieldHandler`, `graph.RequestBatch` and `prefs.QuotaPrefs` instead of the SDK's `CrashShieldHandler`, `GraphRequestBatch` and `InstrumentUtility`. So the file is hard to check against the library it really drives.

I am renaming to the descriptive API rather than adding a thin adapter with readable names over the old ones. An adapter would leave two names for every concept. The same interfaces are also implemented by EventDispatcher, CallbackDispatcher and FunctionAdapter, so every implementer has to move at once anyway.

The mapping is:
- `AdConfig.AdConfigListener` with `dispatch`
- `AdsManager.AdsEventListener` with `onAdLoaded`
- `FeatureManager.Callback` with `onCompleted`, `FeatureManager.INSTANCE` and `isEnabled`
- `InstrumentData.Builder.load` and `isValid`
- `GraphRequest.Companion` with `newPostRequest` and `executeBatchAsync`
- `InstrumentUtility.getInstrumentReportDir`

In the sibling files, the `SafeRunner` checks become `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. `ModelManager.a_5` becomes `INSTANCE`, and FunctionAdapter switches its log source from `ToolbarManager` to `QuickToolbarManager`.

One change is slightly more than a rename. The code currently writes `CrashShieldHandler.enabled = true` directly, and I will call `CrashShieldHandler.enable()` instead. Going through the method is the supported way to turn the handler on, and it probably does more than flip one field. I still need to look at what it does and confirm that calling it at the same point, after stored reports are queued, keeps the ordering intact.

Everything else must behave exactly as before:
- A missing directory or a failed listing gives an empty array, so no requests and no batch.
- Data that fails the validity check produces no request.
- A `JSONException` skips that report.
- The batch is sent only when the list is non-empty.
- The ThreadCheck `isEnabled` call stays in the same place, with its result unused as now.
- `dispatch` still reports `AdType.Rewarded` for every kind.
- The sibling classes keep their per-index ad types: Banner, Interstitial, RewardedInterstitial and Native.

Since the other classes compile against these interfaces, any implementer I miss will fail to build. That makes the build itself a useful check, alongside a search for leftover `c.a_2` and `b.d_2` references in the files not yet touched.

Tests should pin down the following:
- With CrashShield enabled, auto-logging on and an application id of 123, each valid stored report produces one POST to "123/instruments" carrying "crash_shield".
- Invalid reports are skipped.
- An empty or missing directory sends no batch.
- The handler is enabled after the batch is queued.
- With the flag false, nothing runs for non-6 kinds.
- `dispatch` reports `Rewarded` for every kind.
- A throwing `FeatureModule` or `ModelManager` call is routed to `CrashShieldHandler.handleThrowable` instead of propagating.